The drug detail screen only loads when it is opened with a drug code, which is what the drug wiki passes. When it is opened from a drug search result, which carries the drug's id rather than its code, the detail fails to load. Both entry points should show the drug's details.

Right now loadData always calls getDrugDetail(drugCode). When the screen comes from the wiki, drugCode is set and that works. When it comes from a search result, only id is probably available, so the request goes out with an empty code and the response is unlikely to carry usable data. I'll pick the request based on what the screen actually received. If drugCode is empty, per TextUtils.isEmpty, I call a new id-based endpoint, getDrugDetailById(id). Otherwise I keep the existing code call. Both calls return the same BaseResp<DrugDetail>, so the scheduler compose, the success check and the assignment to detail stay as they are.

Several other pieces still have to change. The DrugCyclopediaApi interface needs the new method. The id has to be read from the launching intent. The search screen has to pass the id when it starts this screen. I still need to check what happens when neither value is present, since that case falls through to the id call.

A test should cover three cases. With only an id, the id endpoint is used. With a code, the code endpoint is used. With both, the code wins.